Launching the camera can crash the app. When the image file for the capture can't be created, the code still goes on to build a content URI for it and start the camera intent. If no file can be made, the app should simply not open the camera instead of failing.

There are two places that start a camera capture. One is the permission result handler after the camera permission is granted. The other is a listener-style callback that returns a boolean. Both call Mpsaview.createImageFile() and pass the result straight into FileProvider.getUriForFile, then put the URI on the ACTION_IMAGE_CAPTURE intent. createImageFile probably returns null when creating the file fails, for example on an IOException or missing storage. Passing null into getUriForFile would then throw, so the crash comes from that unchecked null.

The least invasive fix is a null check right after each call, bailing out before the URI is built. In the permission handler that means breaking out of the switch case. In the callback it means returning false. I'm not changing createImageFile to throw, because other callers may rely on its current contract and that needs a look first. The user gets no feedback, and cameraFile is left null, which the result handler should tolerate. A test should make file creation fail and check that no activity is started and nothing throws.